The preference-page tests repeat the same small plumbing in each class. The status bar, quick settings and HBM tests each define their own way to start the app as a given phone and ROM and open a card's page. Several also carry their own copies of looper idling, picking a list value as a user would, tapping a seek preference to get its dialog, and clicking a view in that dialog. These copies can drift apart and make every new page test longer. I want those steps shared by all the page tests, so each test file only says which card, phone and ROM it is testing.

Today StatusbarPreferenceTest has a private `open(device, rom...)` that calls `AppDriver.phone`, then `AppDriver.start`, then `AppDriver.openCard` on `R.id.card_statusbar`, and casts the shown fragment to a PreferenceFragmentCompat. Beside it sit private `idle`, `choose`, `openSeek` and `click` helpers. QuicksettingsPreferenceTest has the same five helpers with only the card id changed to `R.id.card_quicksettings`. HbmPreferenceTest has an `openScreen(device)` for `R.id.card_hbm` and idles the main looper through Robolectric directly. The code is the same in every copy except the card id and, in HBM's copy, the missing ROM properties, so the card id should become a parameter.

AppDriver already holds `phone`, `start`, `openCard` and `shown`, and it idles the main looper itself while waiting for the fragment to change. It is the natural home for these steps. I'm adding `openPage(cardId, device, romProperties...)` there, along with public static `idle`, `choose`, `openSeek` and `click`. Its own wait loop should call the new `idle` instead of calling `shadowOf` inline. One option is a shared base class that the test classes extend. I'd rather not: these are stateless static steps, the tests already lean on AppDriver, and static imports keep call sites like `choose(list, "2")` and `openSeek(pref)` the same as before. Only the `open(...)` calls change, to `openPage(R.id.card_..., ...)`.

`choose` has to keep its meaning exactly. It calls `callChangeListener` first and sets the value only if the listener accepts it, then idles. The status bar licence test relies on that behaviour, because the page's listener can refuse a value. `openSeek` still performs the click, idles and returns `ShadowDialog.getLatestDialog()`. `click` still finds the view by id, performs the click and idles. The ROM properties stay varargs, so calls with no ROM (HBM's `"OnePlus6"`) and calls with two properties (`"ro.ice.version=1", "ro.rom.nightly=50"`) both work.

While I'm in AppDriver, `start` gets a guard. If the shared prefs have no `romServerUrl`, it writes a local address that nothing answers on, so a launched app never reaches a real ROM server during tests. It uses `commit` so the value is in place before SplashActivity reads it. It only writes when the key is absent, so a test that sets its own URL keeps it. The unused `card(MainActivity, int)` helper returning a View can go. A `keys(page)` helper that joins a page's preference keys in order will help tests that check item order.

The other files change too. The status bar and quick settings tests lose their private helpers and their imports of `shadowOf`, `Looper`, `ShadowDialog` and the AppDriver class itself. They gain static imports of the five shared methods. HBM drops `openScreen` and its `Looper` import and calls `AppDriver.openPage` and `AppDriver.idle` directly. Any other page test with the same private copies should probably be moved over as well, which still needs a look.

There is no behaviour change in the app, so the existing tests are the check. Each should still pass with the same assertions. One example is the licence test, where `rice_type` reads 0 after opening the status bar page without a licence. The unsupported-item tests should still find the same preferences present or null for each phone and ROM version. If any of them fails, the shared helper differs from the old private copy and needs fixing.